This TTR-change request class no longer matches the request base class and its response-handler type, which now use different method names and drop the type parameter. It needs to follow the new contract so it compiles and still sends and handles TTR updates.

The class now overrides getRequestName, getData and getResponseHandler. getData serializes a ConversationPropertyRequest under the "TTRField" key, passing getRequestId() as the message id. The handler is a ResponseHandler<StringResponse>. The base NamedRequest and ResponseHandler are being reworked, so these overrides stop matching. I rename them to getDescription, getMessageType and getHandler. The id comes from getCreationTime(), and the handler becomes the plain ResponseHandler. The name, the "TTRField" key and the "StringResponse" type stay as they are. getMessageType still returns the serialized payload, even though that name is unclear for what it returns.

The sibling requests get the same rename: CsatRequest, ResolveConversationRequest, CloseDialogRequest, GetUserProfileRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest and NewConversationRequest. That keeps the hierarchy consistent, and doing it piecemeal would leave the build broken. The handler's parse and handle methods probably need to drop any typed signatures, which I still need to check. A test should pin down that the serialized payload carries the "TTRField" key, uses getCreationTime() as its id, and that the handler reports "StringResponse".